In WeatherConditionsAdapter, the style used for the "updated at" timestamp is held in a variable named lastForecastAssessment. That name does not describe what the variable is, so the binding code is harder to follow. The variable should be renamed to say what it holds, and behaviour must stay exactly the same.

In the view holder's binding code, when currentWeather is non-null I work out updatedAtTextColor and build a style from it with setTextColor and the Clear Sans medium font. The code stores that style in a local called lastForecastAssessment. It is then applied with setStyle in two places. One is the "  at $dateString" span. The other is the plain dateString span in the else branch. The old name suggests some judgement about a forecast, but the value is only the visual style of the updated-at text. I rename it to updatedAtStyle, which matches updatedAtTextColor next to it.

This is a local rename, so only the declaration and its two uses change. I check that no other reference to the name remains in the file. Nothing about the color, the font or the span structure changes, so there is no new behaviour for a test to cover. Any existing check that the updated-at text is rendered and styled should still pass unchanged.